The item-click handler for the third-party payment list in OrderPayActivity names its position parameter `i`. In a loop that also uses `index`, that name is hard to follow. It should read as a position, matching the listener convention used across the app, and behaviour must not change.

Right now the anonymous OnItemClickListener in OrderPayActivity takes `int i`. The body first clears every item's check using a loop over `index`. If the remaining amount, `toDouble(price) - bPay - vPay - iPay`, is below 0.005, it shows a toast. Otherwise it sets `payType` from `list.get(i).getCode()`, marks that item checked, and notifies the adapter. With `i` sitting next to `index`, it is easy to mix up which one is the clicked row. I am renaming the parameter to `position` and updating both uses. I won't restructure the loop or the threshold check, because this is a readability pass done in step with the other listeners being renamed, such as the grid and ViewPager callbacks.

The rename has to catch every reference to `i`. Otherwise the code won't compile, since `i` would no longer be in scope. There is one subtlety. The listener method's parameter `adapter` shadows the outer field, and the loop deliberately uses `OrderPayActivity.this.adapter`. I leave that alone. No behavioural test is needed. The existing click behaviour should still pick and check the tapped item only.